The adapter's "set default address" call, like the callbacks across the app, uses request listener types with unclear names (d.e.a.p.b_2, a_2, method a, error type d.e.a.u). We want these callbacks written against the standard Volley listener and error types, so the code reads clearly and matches the networking library's API.

When the user makes an address the default, ConsigneeAdapter sets the label text and calls apiHandler.updateConsignee with item4Default and the value 2, passing two anonymous callbacks. The success callback is typed as d.e.a.p.b_2<JSONObject> and overrides a method named a. On success it posts a "REFRESH_RECEIVE_ADDRESS" EventMessage. The error callback is d.e.a.p.a_2, and its onErrorResponse takes d.e.a.u and toasts the message. These names are unclear. The matching Volley types are Response.Listener with onResponse, Response.ErrorListener, and VolleyError.

I am switching to those types, fully qualified inline so this file needs no import changes. The bodies stay exactly as they are. BrandFrag, MyAgencyFrag, AreaFragment, ResetPasswordAct, FilterPopupHelper and PayManager get the same conversion. The apiHandler signatures probably need to accept the Volley types too, and I still need to check that. A test should confirm that a successful update still posts the refresh event and that an error still shows a toast.